The profile edit dialog does not build against the real Glide, RxJava, OkHttp and Logger APIs. It calls members through short, unclear names that do not match those libraries. It is also broken in visible ways. Picking a birthday writes an empty string into the birth field. The photo source chooser shows two blank entries. The gender passed to and read back from the name picker uses an empty extra key. The dialog needs to compile, load and crop the avatar, upload a new photo, save the profile, and show readable choices and dates.

Today the dialog goes through names like com.bumptech.glide.c_2, f().a(...).h(), io.a.e_2, d_2, b_2, okhttp3.ab, v and w.b_2, and com.c.a.f. None of them say what they do. They do not line up with the public APIs of the libraries the project depends on, so the class cannot be compiled or reasoned about. Several string literals are also empty where real values clearly belong. DateFormat.format("", c) in the date picker callback wipes the birth text. The chooser items are arrayOf("", ""). The name picker round trip passes "" to boy and reads getBooleanExtra("", true).

I will move each call onto the library's real names, keeping the behaviour the call chains imply. For Glide that means Glide.with(context) and applyDefaultRequestOptions with RequestOptions().placeholder(R.drawable.user_head).circleCrop(). For the freshly captured photo I add skipMemoryCache(true), so the same temp path is not served from memory. Then load(...), transition(DrawableTransitionOptions.withCrossFade()) and into(this). For Rx it means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer, a Disposable field, and dispose() in onDestroyView. Uploading uses RequestBody.create with MediaType.parse("image/jpeg") and MultipartBody.Part.createFormData("file", ...). Logging goes through Logger.d and Logger.i. The JSON dump uses AppConfig.gson.toJson, which matches how the sibling screens now treat gson as a property rather than a function.

I could keep the verbose fully qualified scheduler calls or import them. I keep them qualified inline, so this file's imports stay small and only name what the rest of the class uses. The upload chain becomes Observable.fromCallable(EmptyCallable) followed by flatMap(UploadMapper(body)). UploadMapper probably implements Function returning an Observable of UploadResult, but that still needs a look, because the old call only hints at a flatMap.

Some call sites change shape, not just name. handleFragmentApiError is called as a receiver-style function, without passing this explicitly. requestPermissionsForResult becomes requireActivity().requestPermissionsForResult(arrayOf()). The profile save moves from AppConfig.localStore.addUser to AppConfig.api.addUser, since saving the user is a network call that returns a LoginResult. I have to confirm that these helpers and that API method exist with those signatures elsewhere in the project.

For the empty strings, the birth field gets "yyyy-MM-dd". That matches the SimpleDateFormat pattern the dialog already uses when it first fills useredit_birth, so a picked date looks the same as a loaded one. The chooser entries become 拍照 and 从相册选择. SourceChoiceListener maps them to the boolean the listener gets, which must stay consistent with the camera branch firing on true. The gender extra becomes "isBoy" in both directions. NameActivity still needs a look, to make sure it reads and writes exactly that key. Otherwise the default of true silently forces boy.

A test should pin down four things. First, choosing a date shows it as yyyy-MM-dd. Second, the chooser lists two non-empty items, and the first opens the camera. Third, a name picker round trip that starts with the girl radio checked comes back with the girl radio still checked. Fourth, on upload failure the head image reloads the previous AppConfig.user photo, and the disposable is disposed when the view is destroyed. A plain build of the module also matters, since the main point is that it compiles.